The location component's wiring still targets the older location types. It injects into the register-finalize view state, exposes a LocationHelper, and hands out a LocationSettingsState. The rest of the location code now works with LocationFragment, LocationRepository, LocationPermissionChecker and an engine factory. So the component and its generated factories no longer agree on types, and the fragment never receives its engine factory. I want inject(LocationFragment) to fill the fragment's engine factory and getLocationHelper() to return the single shared LocationRepository. Existing callers should keep using the same entry-point names.

Right now the component holds a Provider<ContextLocation> and a Provider<LocationHelper>. The helper provider is wrapped in DoubleCheck, so one helper backs the one LocationSettings. inject takes a RegisterFinalizeViewState and runs only field injection. The private settingsProvider() builds a fresh LocationSettingsState on every injection by passing locationEngineFactory2.get() to LocationSettingsFactory.provide. The surrounding factories are being retyped at the same time. LocationHelperFactory becomes a Factory<LocationRepository> built from a LocationPermissionChecker and a LocationSettingsErrorProvider. ContextLocationFactory yields LocationPermissionChecker. LocationSettingsFactory.provide returns an engine factory, and LocationSettingsInjector writes it to the fragment's locationServiceEngineFactory. This component has to follow all of that or it won't compile.

I'll retype the fields, the getter and the inject target, and keep the existing member and method names. contextLocationProvider, locationHelperProvider, getLocationHelper and the registerFinalizeViewState parameter name all stay. Callers and the component interface bind by those names, and renaming them adds churn with no behaviour change.

The new injector also offers a provider-based create path. I'll keep the static injectSettings call with a freshly built value instead, so the fragment still gets a new engine factory on each injection, as it does today. settingsProvider() must return app.location2.LocationEngineFactory written fully qualified, because the unqualified LocationEngineFactory here is the class whose create builds locationEngineFactory. DelegatingLocationEngine's entry point is now create, so the locationEngineFactory2 line changes to match.

One edge case needs a look. settingsCheckerProvider is still passed through a raw (Provider) cast, now as the LocationSettingsErrorProvider source. That compiles regardless, so whatever GmsClientFactory produces has to actually be that type, or get() fails with a ClassCastException at runtime. The initialization order stays as it is. locationEngineFactory still has to come after the three providers it captures. Tests should check three things. getLocationHelper() returns the same LocationRepository instance on repeated calls. inject(LocationFragment) leaves locationServiceEngineFactory non-null. Two separate injections receive distinct engine factory instances.